The workbook manager has fallen out of step with the shared helpers it calls. Parsing a file spec now collects its keywords as document types rather than plain strings, and the modify-output call probably returns a wider result than a short. The workbook open and save paths must build and behave as before, so file-spec syntax errors are still caught before a document is opened.

In the two places that open or save a workbook, the manager builds a LinkedHashMap<String, String> and passes it to CommandLine.parseFilename. It does this only so that a bad file spec throws early, and the comment says the collected keywords are never used. Since parseFilename now fills a map whose values are DocType, the string-valued map no longer fits. I need to import DocType and retype both maps. I keep the early parse itself, because its whole purpose is to raise the syntax error before getWorkbookDocument runs. I also keep the calls rather than dropping the map, since the method takes a map argument.

In the modify-output handler, the local ret is a short. It probably holds what ModifyOutputMgr hands back, which I expect is now an int. Widening the local to int avoids a narrowing error and avoids truncating result codes. I still need to check each place ret is compared or passed on, so that no remaining short parameter forces a cast. A test should confirm three things: a malformed file spec still fails before any document is fetched, a well-formed spec opens normally, and a modify-output result outside the short range comes through intact.